The base fragment, and the base activity classes that share helpers with it, contain small readability problems. The helper that starts another activity takes a parameter named like the host field, so it shadows it and the code has to write this.mActivity to tell the two apart. The tip dialogs and the keyboard-hiding helper pass bare integers such as 1 and 2, and their meaning cannot be seen from the call. Some findViewById results carry casts or parentheses they don't need. I want this code cleaned up so it reads clearly, with behaviour exactly as it is now.

In BaseFragment, startAnotherActivity(Class mActivity) builds an Intent from this.mActivity and the parameter. That works, but a comment is needed to explain that the parameter shadows the host field, which shows the name is wrong. If I rename the parameter to activityClass, the Intent can use plain mActivity as the context and the comment can go. Overloading the method or changing its type would reach further than a rename, and callers pass the class by position, so the rename doesn't touch them.

The dialog helpers getSuccessDlg and getLoadingDlg call setMsgAndType with 2 and 1. The reader has to know that 2 means success and 1 means loading. TipLoadDialog presumably has named icon-type constants for these, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING, and I should use them. Before swapping, I still need to check that their values really are 2 and 1, because a mismatch would quietly change which icon shows. The same two helpers exist in BaseActivity and BaseAppCompatActivity with the same literals, so I change them there too and keep the three consistent.

hideSoftKeyboard compares softInputMode against 2 and passes 2 as the hide flag. Those two 2s mean different things. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN, and for hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both are platform constants with those values, so using them leaves behaviour unchanged. It does mean importing WindowManager. One edge case stays as it is: the method still calls getActivity() without a null check, as its comment warns, and this cleanup leaves that untouched.

The findViewById cleanups depend on the generic signature that returns T. The extra parentheses around empty_view.findViewById in initViewForRecycler can go. The explicit casts in BaseListFragment (SmartRefreshLayout) and PopEnterPassword (PasswordView) are redundant for the same reason. The target fields already carry the right types, so inference handles it. Other files have similar casts, and I'll probably sweep those too, checking that each assignment target is typed precisely enough for inference to pick the right type.

Nothing here should change runtime behaviour, so the key checks are that the code compiles and that constants map to the same values. A simple unit test could assert that TipLoadDialog.ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_LOADING equals 1. That pins the mapping in case someone renumbers them. On a device, starting an activity through the helper, showing success and loading tips, and hiding the keyboard should look exactly as before.